List items across the app are bound by passing the bare number 1 as the data-binding variable id. This breaks quietly if the generated id for the `data` variable ever shifts, for example when another layout variable is added. Every adapter and view holder should address the item's `data` variable by its real id.

Right now the uninstall fragment builds its `UninstallAdapter` with `R.layout.item_uninstall` and a literal `1` as the binding variable id. Several other call sites do the same, passing `1` to `setVariable` or to `CommonAdapter`: the repetition header view holder, the WeChat fragments, the clear fragment and the system clear activity. Even the `*BindingImpl` classes compare `variableId` against `1` and call `notifyPropertyChanged(1)`. That only works while `BR.data` happens to equal 1. Once the generated BR table gains another entry ordered before `data`, `setVariable` stops matching, nothing gets bound, and nothing warns us.

The fix is to refer to `BR.data` everywhere, importing `com.syviro.greatclear.BR` where it is needed, rather than keeping a local constant that could drift the same way. The binding impl classes get the same treatment so that both sides of the contract use the symbol. I also need to search for any remaining literal ids in the adapters that are not in this batch. A useful test binds an `AppEntity` through the uninstall adapter and checks that the item row shows its fields.